The star players section of the hot tab should render its players as cards, using the shared homepage card list in place of the adapter's current plain list. This keeps the section consistent with the rest of the homepage design and avoids maintaining a separate list look.

Right now `StarPlayersAdapter`, when binding an `AnalyticsViewHolder`, pulls the `StarPlayersListUiModel` for the position out of `listDiffer.currentList` and sets the compose content of `binding.contentView` to `StarPlayersList(model)`. That composable renders the star players in the older, non-card form, so the section looks different from the homepage. The homepage UI package already has (or is getting) a card-based composable that takes the same model. The simplest route is to import it from `gr.valdelor.sportsbook.homepage.ui` and call it at the same spot, so the model type and view holder wiring stay as they are.

I'm swapping the call rather than restyling `StarPlayersList`, so there is a single card implementation to maintain. I still need to check whether `StarPlayersList` has other callers or can be deleted. I also need to check that the card composable accepts `StarPlayersListUiModel` exactly, including empty player lists. The title view holder branch stays untouched. A compose UI test should check that a model with several players renders one card per player.